The coupon pack ("超值券包") entry on the Mine/home tab is being retired, along with its receive page and its purchase-record flow. The tab should no longer offer it. The UI test that walks through home-tab entries should stop exercising coupon packs, while shopping tasks and the VIP zone keep being covered.

The test shoppingTasksCouponPacksAndTheVipZoneOpenFromHome starts on tab_one. It opens 购物任务 into TaskListActivity, then a task detail, and backs out twice. Next it taps 超值券包, expects CouponReceiveActivity, taps iv_btn_buy, opens 购买记录 into IncrementOrderActivity, and checks that "10元购券包", "待付款" and "感冒季券包" are shown. After two more backs it goes on to 开通会员. Once the coupon pack entry and its screens go away, that middle segment can no longer pass. I am dropping it rather than pointing it somewhere else, because nothing replaces the feature.

I am also renaming the test to shoppingTasksAndTheVipZoneOpenFromHome, so the name matches what it covers. The remaining flow still has to land back on the home tab before tapping 开通会员, and the two backs after the task detail already do that. The other changes probably remove the entry, the activities and any fixture data. Whether other tests reference CouponReceiveActivity or IncrementOrderActivity still needs a check.